When the screen showing the fresh/free anchor list is destroyed, each row's delayed image loads and pulse animations still fire afterward against a dead view hierarchy. This can leak the screen or crash. Pending per-row work should stop once the hosting screen is destroyed.

FreshFreeHolder keeps a Handler, bindHandler, and bind() clears all its callbacks and messages before posting new delayed loads and pulses. That only covers rebinding. If the list's screen goes away while the handler still has posts queued, nothing removes them. They run later on views that no longer matter, and they keep the holder and its context reachable until they run. No other cleanup hook in this holder clears the handler. Whether the base class has a recycle hook still needs a look, and a recycle hook would not cover destruction of the screen anyway.

The simplest fix needs no changes to the adapter or the screen. In the holder's init, I observe the lifecycle of itemView.context when that context is a LifecycleOwner, and clear the handler on ON_DESTROY. If the context is some wrapper that is not a LifecycleOwner, the safe cast makes this a no-op. The observer is never removed, but the lifecycle being destroyed ends that relationship anyway. A test should post a delayed task through bind(), destroy the owner, and confirm the task never runs.